Every `ResManager.loadKDString` call in the bsz-dc bank payment implementations passes a trailing `new Object[0]`. That includes the batch individual pay class and its siblings for company, batch company, salary pay and salary query. The extra argument carries no format parameters and only adds noise. It also keeps these classes out of step with the plain three-argument form of the lookup. The calls should use just the text, resource key and project name. Error messages and business descriptions must come out exactly as they do now.

Right now each localized string in these classes is fetched with four arguments: the default Chinese text, a key such as `BatchIndividualPayImpl_0` or `SalaryPayImpl_5`, the project `ebg-aqap-banks-bsz-dc`, and an empty `Object[]`. Formatting never happens inside the lookup. Where a detail is needed, the returned pattern is passed to `String.format` together with `e.getMessage()`. So the empty array adds nothing, and it is probably just the varargs slot filled in explicitly. I expect the three-argument call to bind to the same varargs overload with an empty array. It would be worth confirming the overload set on `ResManager` to be sure no different method gets picked.

I am changing the calls in place rather than wrapping them in a local helper. They are already one-liners, and a helper would hide the key and project that resource extraction tools look for. The rest of the logic stays as it is. When the exception message is empty, the plain text is kept. Otherwise the `:%s` variant is formatted with the message. The exception is still recorded through `EBContext.getContext().setExceptionMsg(e)` and rethrown through `EBExceiptionUtil.serviceException`.

The same change applies to `BatchIndividualPayImpl`, `BatchCompanyPayImpl`, `CompanyPayImpl`, `SalaryPayImpl` and `SalaryQueryPayImpl`, in their pay, catch and `getBizDesc` paths. Other classes in the module that use the old form should probably be swept too. A test should check that `getBizDesc` returns the same text as before. It should also check that a failing pay call gives the bare message when the exception message is empty, and the message with the detail after the colon when it is not. The resource keys must not change.